The tab screen code does not line up with the libraries we actually build against. It imports PagerState from a local package and uses field-style access to Kotlin objects. The tab icon and label lambdas need to compile against the real Accompanist pager and Kotlin-generated APIs.

Right now TabIconContent imports PagerState from app.lazy. It reaches TabsKt.tabItems as a static field, reads the pair's second as a field, and passes Modifier.Companion.INSTANCE to SizeKt.size. From Java, a top-level Kotlin property is reached through a getter, so getTabItems() is the right call. Kotlin's Pair exposes getFirst() and getSecond(). The Modifier companion should be reached as Modifier.Companion. The pager type should come from com.google.accompanist.pager. TabLabelContent has the same problems, so it gets the same getter and import fixes, and the bringintoview classes move to the kotlin.jvm and androidx.compose imports.

I am only changing how these symbols are reached. The logic stays the same: the index still has to be within tabItems or get throws. The size stays 25, and the color choice is untouched. Other files that use the old packages, such as Composer.Companion.Empty, which becomes getEmpty(), probably need the same sweep. The main check is that the module compiles. A UI test could then confirm that each tab shows its icon and label.